Saving a received attachment is broken. The file picker opens with the transfer's last error message as its suggested filename, and with a wrong field as the active transfer id. Saving should suggest the transfer's real filename and carry its real id, so the saved file is named and linked correctly.

Today AttachmentOpenTask looks up the transfer through getFileTransfer and stores it on pendingTransfer. It then checks a field named success against TriState.YES. When it builds the FilePickerActivity intent, it passes mostRecentError as extra_save_suggested_filename and higherQualityRequestReceived as extra_active_file_transfert_id. Those fields are the wrong ones for those purposes. The picker therefore gets an error string as the name and an unrelated value as the id. The field names look mismatched, so I shouldn't trust the raw success field for the readiness check either.

I'll read readiness through getState() on the transfer, the same accessor the other monitors now use in place of per-type fields like exists, decision and triState. The extras will come from suggestedFilename and id. The null check and the false return when the transfer isn't YES stay as they are, and so does request code 4. Whatever handles the picker result for code 4 probably needs a look, to confirm it reads the id the way it expects. A test should pin down that a completed transfer launches the picker with its filename and id, and that a null or not-yet-YES transfer reports not done.